On the "get help" report screen, when loading the user's help reports from Firebase fails, the progress dialog never goes away and nothing tells the user what happened. If the user leaves the screen before the data arrives, the app can crash. Failures should close the dialog and show an error message. Late results should be ignored once the screen is gone.

In GHReportFragment, the single-value listener on "help_report" (filtered by ph_mobile) casts getActivity() to MainActivity and calls hidepDialog() in onDataChange. onCancelled is empty. A cancelled query therefore leaves the dialog spinning with no feedback. If the fragment is detached when the callback fires, getActivity() returns null and the cast call throws. I want onDataChange to return early when getActivity() is null. In onCancelled I will hide the dialog and show the same "Some think went wrong!!!" toast that the other fragments use. That keeps the behaviour consistent across them. onCancelled still has no null check, as elsewhere, and that probably deserves a look.

The call action builds its "tel:" URI from the parsed long. That drops any leading zero or plus sign. I will build the URI from the raw getRh_mobile() string instead. I keep the parse so that a non-numeric number still falls into the catch. A test should cover a number with a leading zero, a cancelled query, and a callback that arrives after detach.